The home screen's lists misbehave in several ways. Scrolling to the bottom of a list fires a burst of requests for the same page. A search typed while a page is still loading can be overwritten by that late page, or wrongly report "No offers found". After the phone is turned, changing location no longer reloads the visible list. Sharing leaves the progress dialog up forever when the share image cannot be loaded. The refresh token can end up in the log. Each list should fetch one page at a time and show the answer to the latest request. The lists should keep reloading after rotation, sharing should fail cleanly, and the token should stay out of logs.

In the list fragments, the scroll listener declares its `loading` flag as a fresh local, set to true, on every scroll callback. So the guard never holds. Every scroll step that reaches the end of the list sends another request for the next page, and a fling sends many before page 2 comes back. The observers also read `page` when the answer arrives, not when the request went out. A stale page-2 answer that lands after a search has reset `page` to 1 is therefore treated as the search result and replaces the list. I want `loading` to be a field. It is cleared when a request goes out and set again only when an answer arrives with data. An empty answer means the data has ended, so scrolling stops asking. Because no page is asked for while one is loading and only the answer to the latest request arrives, `page` always matches the answer being handled. This is simpler than tagging each response with its page, and the existing `if (loading[0])` check already suggests it.

Rotation has a second cause. The observers are registered with `getActivity()` as owner, so observers from fragments whose views were torn down stay attached. Separately, `FragmentAdapter` holds the instances it created itself, but after recreation the fragment manager restores its own instances and the pager shows those. `reloadFragmentItems` then refreshes fragments nobody sees. I'll switch the observers to `getViewLifecycleOwner()`. I'll also override `instantiateItem` so each field points at whatever instance the pager actually returns for positions 0 to 2.

Sharing and token logging live in other code that I still need to look at. The share path probably waits on an image load that has no failure branch, so the progress dialog is never dismissed. The fix is to dismiss it and start nothing when the load fails. For the token, I'll find where the login session or the token refresh is logged and stop printing the token.

Most of the value is in the tests. For paging, I'll wait for the nearby list's 13 rows, clear `ShadowLog`, then scroll in small steps until the list can't scroll further. That mimics a fling. After waiting for `loadinglay` to go, I'll nudge the list up and down again. Exactly one "distance" log entry should exist, because page 2 is empty and nothing more may be asked for. On the offers tab, once there are 21 items, I'll scroll far to start page 2 and then set the query "pizza". The list must end with exactly the two pizza offers, and the latest toast must not be "No offers found". Then I'll reverse the order: clear the query, wait for 21, search again, and scroll while the search loads. After the dialog closes there must still be 2 items. This one needs `w400dp-h600dp` so the list can actually scroll.

For sharing, I'll rewrite the stored login session so the image URL points at a missing `gone.png` and tap `sharelay`. The progress dialog must close and no activity may start. For the token, I'll check that it is really inside the stored session, so the test can't pass trivially, then assert that no log item's message contains it.

For rotation, I'll build the activity through an `ActivityController`, wait for the rows, set the `+land` qualifier and recreate. Then I'll move the location to Santa Cruz, select tab 0, and expect "Santa Cruz Surf Shop" first. Edge cases worth keeping in mind are an empty first page, which leaves `loading` false and so stops paging, and a null result in `OffersListFragment2`, which leaves the flag as it was. That last case probably means a failed request blocks further paging until the next search.